Tapping a document row whose link no app can open, such as a blank link or one that is not an address, crashes the app today. One row on the crop-production screen has the link "View/Open", which is no address. Such a tap should instead show a short message saying the document can't be opened, and the user should stay on the screen.

Today UrlAdapter's click listener builds an ACTION_VIEW intent from Uri.parse(urlHolder.getUrl()) and passes it straight to startActivity. When nothing resolves the intent, the system throws ActivityNotFoundException. Nothing catches it, so the app dies. Uri.parse accepts almost any string, so a bad link only fails at that call. I considered checking resolveActivity first. But from Android 11 that query can miss apps because of package visibility rules, and it would also refuse links a browser could actually handle. Catching ActivityNotFoundException around startActivity tests the real outcome. In the catch I show a Toast from a new string resource, cannot_open, reading "Hati hii haiwezi kufunguliwa", with LENGTH_SHORT. The class comment needs a line about this behaviour.

Under Robolectric, startActivity only throws when checkActivities(true) is set. The test sets it, opens UzalishajiMazao, and taps row 63, whose link is "View/Open". It then checks that no activity started and that the latest toast has that text. StartApp also has to register a fake browser for http and https links, so good links still open there, and it should print a toast when one appears.